When the episode list of the player window is built, each entry's text is split on "$" twice, once to get the episode name and again to get its address. Each entry should be split only once, with both parts taken from that single result. This avoids redundant work and keeps name and address consistent.

Right now the loop over 剧集 fills 剧集名 and 剧集地址. For each entry it calls u6587u672cu64cdu4f5c.分割文本(剧集[i], "$") two separate times. It indexes [0] from the first result and [1] from the second. The split is the same both times, so the second call is wasted work. It also reads as if the two fields could come from different splits.

I'll call 分割文本 once per entry, keep the result in a local array, and read name and address from it. That is simpler than caching the splits in a separate pass beforehand. The behaviour stays the same. An entry without a "$" still fails on index [1] exactly as it does now. I'm not adding a guard here, though it probably needs a look later. The call to 图片列表框_选集.添加项目 with 剧集名[i] is unchanged.

A test should confirm that entries like "name$url" still fill both arrays in the same order.